The generated binding classes, such as OnboardingBottomItemTwoBinding, implement a project-local RootViewHolder interface and look up children through a cryptic ViewBindings.a(id, view) call. They should implement the standard androidx ViewBinding contract and use its named lookup helper, so they work with code expecting ViewBinding.

Right now OnboardingBottomItemTwoBinding implements unnamed.RootViewHolder. Its bind path finds the ImageView and the TextView through ViewBindings.a, which takes the id first and the view second. A local id records the view being looked up, so a failure names the first missing view. The root is cast to LinearLayout, and that cast throws ClassCastException when the root is some other type. Callers that want a real androidx.viewbinding.ViewBinding can't use these classes, and the one-letter method name hides what the lookup does.

I'll import androidx.viewbinding.ViewBinding, implement it in place of RootViewHolder, and call ViewBindings.findChildViewById(view, id) instead of a(id, view). Note the arguments swap order, but the view and the id differ in type, so a mix-up would fail to compile. I'm not keeping an adapter over RootViewHolder, since ViewBinding is the standard type. The id tracking, the null checks and the root cast stay the same. The other binding classes get the same edit, including FragmentDisclaimerBinding, ItemOwnShopBinding, ItemMasterSearchBinding and OwnShopInformationBlockBinding. Whether anything still references RootViewHolder needs a look. A test should check that binding a layout that is missing a child reports that child's id, and that a complete layout binds with the right fields.